Converting dp to pixels is done inconsistently across the app. Call sites pick between `DensityUtils.dpToPx(value, context)` and `DensityUtils.dp2px(value, context)`. The video detail screen should size its player the same way as the rest of the UI, so there is one obvious helper with one argument order.

In fullscreen handling, VideoDetailActivity adds FLAG_FULLSCREEN and then sets the player's height. It builds LinearLayout.LayoutParams with MATCH_PARENT width and `DensityUtils.dpToPx(210, this)`. Other screens do the same conversion through `DensityUtils.dpToPx` or `DensityUtils.dp2px`, with the dp value first and the context second. The challenge dialogs use 330 dp and MainActivity's exit dialog uses 300 dp. The conversion is being consolidated into `ScreenUtils.dpToPx(context, dp)`, so this activity should switch its import and call too. Otherwise it keeps depending on the old class.

The only trap is argument order. The new helper takes the context first, so 210 and `this` must swap places. The value itself stays 210 and the width stays MATCH_PARENT. I also want to confirm that an integer dp resolves to the right overload.

A test, or a quick check on a known density, should pin down that the player height still equals 210 dp in pixels after entering fullscreen. Remaining DensityUtils callers elsewhere probably still need a sweep.